ContributionSummaryBinding2, the binding for the account contributions screen, has no static way to inflate its layout or bind an existing view. Other generated bindings do. Callers need those same entry points so fragments can build or attach this binding the same way everywhere.

Today ContributionSummaryBinding2 is an abstract ViewDataBinding. It only has a constructor that stores its views, such as contributionHeader and secondaryButton. There is no static factory, so a fragment cannot get an instance from a LayoutInflater or from an inflated view without going through DataBindingUtil itself. I'm adding the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_account_contributions. This matches how the other binding classes in this package are being updated, and keeping one shape means callers don't need special cases.

The class is in app.databinding, but R comes from com.ims.lanmetec. So I import that R explicitly, along with LayoutInflater and ViewGroup. The binding component argument is null, like in the other bindings. bind casts its result, so a test should confirm that inflating fragment_account_contributions gives back a ContributionSummaryBinding2. It should also confirm that bind on a view from that layout does not throw a ClassCastException.